The activity code carries leftover clutter that makes it harder to read and review. There are comments that only restate the call next to them, such as "commit transaction" or "open transition". There are redundant casts on findViewById. Throwaway locals exist only to be passed on the next line. The same dialog and bottom-bar patterns use a different, sometimes meaningless, variable name in each activity (builder1, valid, theAlertDialog, m, paramDialogInterface). I want these screens tidied into one consistent, readable style, with no change in behaviour, so that future edits are easier.

In Watch_Activity, initView adds FeaturedVideoFragment to linlayFeaturedVideoFragment with an open transition. Its trailing comments just repeat the method names. The comment on the savedInstanceState check starts with a stray "fragment manager;" fragment, even though its real point is that a recreated screen keeps the restored fragment. The floating button's listener casts findViewById to BottomNavigationView into a variable named m, looks up app_bar_add into another local, and then calls performClick. The help dialog builds its message into a local msg that is used once. GetCoinsActivity has the same button and dialog code with different names. PostConfirmActivity, PostBoostActivity and the ban dialog in GetCoinsActivity use names like valid, theAlertDialog, builder1 and pButtonLlistener.

I'm making these purely cosmetic edits. The cast on findViewById goes, because the generic return type infers BottomNavigationView. The lookup and click chain into one expression on a variable named navView. The single-use strings get inlined into setMessage and setTitle. Builders are named builder, the ban dialog's listener okListener, and PostBoostActivity's dialog callback parameters dialog and which. Comments that only echo the code get dropped. Comments that explain intent stay, such as the note on ButterKnife.bind ordering and the one on why the floating button clicks the bar's add item. I keep the anonymous listener classes rather than switching to lambdas, to keep the edit narrowly about naming and noise. I apply the same names across the activities so the shared patterns read the same everywhere.

Nothing should behave differently. The same views are looked up and clicked. The same strings are fetched. The dialogs keep their titles, messages, cancelable flags and Ok buttons. The fragment is still added only when savedInstanceState is null. The only risk is a typo in an id or string resource, and the compiler catches that. Existing UI checks should pass unchanged: the floating button opens the add flow, and the help dialog shows the watch-video message.